In the base-data config edit form, the field pickers adm_selectbasedatano and adm_selectbasedatafields accept OK even when nothing is selected. Pressing OK with an empty selection should keep the picker open and show "请选择一个字段。", so that no empty value is written back to the row.

At the moment the test opens each picker from AdmBasedataConfigEditTest, sets the "selects" value, and clicks "btnok". It never checks what OK does with an empty selection. The picker forms probably just return whatever "selects" holds, and an empty value could clear guestbasedatano or the selects column on the row. The fix belongs in the plugins behind the two picker forms. On OK they should check that "selects" is non-empty. If it is empty they show the message and cancel, leaving the view open and returning nothing. I'd rather reject in the picker than ignore an empty result in the parent callback. That way the user gets feedback right where they are, and both pickers behave the same way.

For the multi-select picker, the value comes in a comma-wrapped form like ",number,name,". The check has to treat a bare "," or a blank string as empty, probably by trimming separators first. The test should pin this down for both pickers. Clicking "btnok" with nothing chosen must leave isClosed() false and give exactly that one message. After a real selection, OK must still write "id,number,name" as it does now.